The speed pane's binding fails to inflate because it looks up reverseSwitch and pitchSwitch as separate ids. The layout has one reverse checkbox and one pitch checkbox, each reachable under two names. The pane should open and show the clip's stored speed, pitch and reverse state.

Right now SpeedBinding.bind looks up R.id.reverseSwitch and R.id.pitchSwitch with ViewBindings.findChildViewById, and breaks to the missing-id path when either comes back null. But the reverse and pitch controls are single views already bound as swReverse and swPitch. The callback code, including SpeedToggleCallback's kinds 7 and 11, refers to them by the other names, reverseSwitch and pitchSwitch. If the layout has no separate views under those ids, the lookups fail and the whole binding throws. I won't add duplicate ids to the layout. That would create second checkboxes that drift out of sync with the ones the user taps. Instead I'll cast swReverse and swPitch to CheckBox and pass them in as reverseSwitch and pitchSwitch. Both names then point at the same object.

The casts assume those views really are CheckBox instances, which probably holds but is worth checking in the layout. A test should open the pane on a clip stored at 2x with its pitch kept. It should assert that the slider sits on 2.00x and that swPitch is checked. It should also check that a failed reverse leaves swReverse unchecked.